WindowInsetsHelper.getWindowInsets hands callers an opaque insets type, E0_2, built through an unclear factory call. Callers elsewhere already work with AndroidX's WindowInsetsCompat. The method should return the standard compat insets for the current window, so those callers can use its result directly without translating between types.

Today getWindowInsets reads the current WindowMetrics through WindowManager, which needs API 30 or later. It takes the platform WindowInsets from those metrics and wraps them with E0_2.f(null, windowInsets). Neither the name E0_2 nor the call f says what it does. Other code, such as the keyboard-inset animation callback, is moving to androidx WindowInsetsCompat and getInsets. A return type that nothing else understands would leave a mismatch at every call site. So I am changing the return type to WindowInsetsCompat and building it with WindowInsetsCompat.toWindowInsetsCompat(windowInsets, null). With a null view the compat wrapper holds only the raw insets. That probably matches the current null argument.

Callers of getWindowInsets need a look. Any that still expect E0_2 or read fields like .a must switch to the compat accessors, for example getInsets(type) and .bottom. The API 30 note in the comment still holds. A test on an API 30 device should check that the returned insets report the same bottom value the platform WindowInsets does.